The tool constructors pass their int damage argument as a cast float literal, such as (int) 3f or (int) 0f, and the comments explain the cast. This is noise that suggests a fraction might matter. Write these as plain int literals with the same values, and correct the comments to match.

In DarkMatterSwordItem, initElements builds a SwordItem whose damage argument is written as (int) 3f. The constructor wants an int, and 3f is a whole number, so the cast only turns a float literal back into the int 3. The speed, -3f, is a real float and stays as it is. The comment above says "hence (int) 3f", which would be out of date once the literal is plain. I'll pass 3 and reword the comment to "here 3", keeping the note about ItemGroup.field_78037_j.

The copper sword, the copper and dark matter hoes, and both pickaxes have the same pattern, so they get the same edit. For the pickaxes, the remark about fractions being truncated no longer applies and can go. The shovel comment should say it takes a float, unlike the int-taking tools. The values don't change, so item stats should be identical. A test only needs to confirm each tool's attack damage is the same as before.